On the registration edit-info screen, two things go wrong. Tapping the service-area row before the region data has finished loading opens the picker with nothing behind it. When a picture upload fails or authorization is refused, nothing happens. The user gets no message, and during certificate uploads the chain stalls, so the remaining certificates never upload. Failures should tell the user, and the area picker should only open once its data is ready.

Right now the click on ll_service_area sets curOpType to OpType.areaId and calls ShowPickerView() unconditionally. The JSON that feeds the picker is parsed asynchronously, and only when it finishes is JSON_PARSE_FINISH sent to mHandler, whose callback runs setDefaultArea(). So a fast tap can reach the picker before its lists exist. I'll keep a simple isJsonParsed flag, set it to true in the handler callback, and have the click only open the picker when the flag is true. Otherwise the tap is ignored. Disabling the row until parsing completes would also work, but a flag guard is the smallest change and touches no layout state.

For uploads, both onUploadFail and onGetAuthorizeError are empty bodies today. The comment says certificates start no further upload, which is exactly why the chain stops. I'll route both to one helper. It shows a toast asking the user to retry. When requestUploadPictureCode is REQ_CERTIFICATION, it also increments curPosition and calls upCertificatePics with it, the same way a success probably advances. The target URL stays unchanged on failure. I'll update the comment to match.

I still need to check how upCertificatePics behaves once curPosition runs past the last picture, because a failure on the last certificate will now call it with a position past the end. A test should cover three cases: a tap before parsing does nothing, a failed certificate upload still uploads the next picture, and both failure callbacks show the toast.